A session's expiry check in GPCSession gives different answers depending on the device's time zone, because the stored "yyyy-MM-dd HH:mm:ss" expiry is read as local time. The expiry should be read as UTC on every device, so sessions expire at the same instant everywhere.

The expiry check builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, parses expiredTime, and returns true once the current time reaches or passes the parsed instant. The format has no zone set, so parsing uses the device default zone. The same string therefore maps to different instants on phones set to different zones, and a session can be treated as expired hours early or late. The existing comment says as much. The fix is to set the format's time zone to UTC before parsing, and to update the comment so it no longer says parsing depends on the device zone. This assumes the stored expiry is written in UTC. Whatever writes expiredTime probably needs a look to confirm that, because if it writes local time, this change would shift expiry by the local offset.

The locale and the comparison stay as they are, and only the zone changes. The empty-string guard is also unchanged. A test should parse a fixed expiry string under two different default time zones and check that the result is the same. It should also check the boundary: a current time equal to the expiry counts as expired, and one second earlier does not.